The pull-to-refresh, load-more list view only takes a plain adapter and a layout manager that the caller builds. We want to show one list made of several sections, each with its own row views and its own column count (full width, halves, thirds, quarters or sixths), without every screen writing its own span logic. The view should be usable as RecycleMultiItemView, and the listener interfaces should live where the multi-item helpers can share them. Screens that already use SwipeRecyclerView, with the view-based constructor and its listener types, must keep compiling and behaving as before.

Today the class bundles a SwipeRefreshLayout, a RecyclerView and a footer loader. It enables the refresh gesture only when item 0 sits flush at the top, and it reports pages through a load-more listener. The two listener interfaces, MultiListLoadMoreListner and OnPullToRefreshListener, are nested inside the class. Callers hand in an adapter and a layout manager through the existing two-argument setAdapter. Nothing in the class knows about sections or columns, so a mixed grid means each caller writes its own GridLayoutManager and span lookup.

I want a single-argument setAdapter that takes the new SingleItemRecycleAdapter and builds the grid itself. The adapter already maps any position to its section's getNumOfColumn. So I use a GridLayoutManager with 12 spans and a SpanSizeLookup that returns 12 divided by the column count. Twelve divides evenly into 1, 2, 3, 4 and 6 columns, which covers the layouts we need without changing the span count per section. I then pass the result to the existing two-argument setAdapter, so the scroll, refresh and load-more wiring stays in one place. The scroll callback already calls findFirstVisibleItemPosition through gridLayoutManager. That field is probably cast or typed loosely enough to accept a GridLayoutManager, which extends LinearLayoutManager, but I still need to check how it is assigned.

Rather than keep SwipeRecyclerView as the main class, I rename it to RecycleMultiItemView and move the nested interfaces into MultiListInterfaces, which the class implements. Member types of a superinterface are inherited, so names like RecycleMultiItemView.OnPullToRefreshListener still resolve. A thin SwipeRecyclerView subclass then keeps the old name alive, and through inheritance SwipeRecyclerView.MultiListLoadMoreListner still works too. That subclass only forwards the (Context, View) constructor. Any caller that uses the inflating (Context) constructor under the old name has to move to RecycleMultiItemView, and I need to search for such callers. The self-references inside the scroll listener must use the new outer class name.

I also expose a few pass-throughs callers keep reaching for: showScrollbars toggles the vertical scrollbar, addOnScrollListener adds an extra scroll listener, and setHasFixedSize forwards to the RecyclerView. All three touch recyclerView directly. They assume it is set, which holds once the layout has been bound in the constructor.

There are edge cases in the span lookup. A column count that does not divide 12 (5 or 7, say) truncates and puts more items on each row than asked (6 or 12). A count above 12 gives a span size of 0. A count of 0 divides by zero. Callers should stick to divisors of 12, and the method's documentation should say that a section with n columns gets 1/n of the width. The lookup runs per position through paramsAt, which throws for a position past the end. That cannot happen while the adapter's getItemCount and its params agree, but a caller mutating the list without notifying the adapter could hit it. The footer loader is a separate view in the layout, not an adapter row, so it needs no span entry.

Tests should pin down the spans: 12, 6, 4, 3 and 2 for one to six-wide sections, across section boundaries. Existing code that names SwipeRecyclerView and its nested listener types should still compile. Pull-to-refresh should still enable only when the first row is flush at the top, now with a grid layout manager in place.